WelcomeViewModel reaches the version check, login state, logout and reset through an unclear `isPlayable()` accessor with confusing method names, and it uses scheduler calls that no longer match the rest of the view models. It should talk to the user repository and scheduler provider in the same way as the other view models, so the welcome flow compiles and can be read and maintained.

Right now the version check, login check, clear and reset calls in WelcomeViewModel go through `isPlayable()`, whose meaning is unclear. `isPlayable().isPlayable()` in `clearPendingState` tells a reader nothing. The other view models now go through the `userRepo` from BaseViewModel and call `schedulers.io()` and `schedulers.main()`. I'm bringing this file in line with them. `checkVersionApp` calls `userRepo.checkVersion()` on io and observes on main. `navigateNext` branches on `userRepo.isLoggedIn`. `clearPendingState` becomes `userRepo.logout()`. `proceedAfterClear` calls `userRepo.reset()`. The doOnSubscribe/doFinally retry toggling and the "stop_iap" handling stay as they are.

The login and main events now fire through `clear()` rather than `call()`. I still need to check on the event class that `clear()` delivers exactly one one-shot event per call, as the comment promises. Ordering matters: reset has to run before `navigateNext`, so the login check sees the state after the reset. A test should fake the repository and pin this down. After `proceedAfterClear`, a logged-out state must raise only the login event, and a logged-in state only the main event.